The phone verification screen's background video goes through PlayerControl calls named for starting and stopping playback. Its set-up and tear-down should instead load the raw video resource and fully release the player, so the screen no longer leaves a player alive after teardown.

Today, when settings.videoResName is non-null and videoPlayer was created, the fragment calls PlayerControl.startPlayback with the player and resource name. In the teardown path, where phoneVM.listener and phoneInputView.eventsListener are cleared, it calls PlayerControl.stopPlayback. Stopping is not the same as releasing, so the player's resources probably outlive the view. The wording also hides that the first call's real job is loading a raw resource into the player. I am switching the two calls to PlayerControl.loadRawVideo and PlayerControl.releasePlayer. That pairs loading with releasing, and leaves the double null check and the argument shapes alone.

I keep both guards, because videoPlayer is only set when videoResName was non-null at view creation. Whether releasePlayer can safely run twice, or after a failed load, still needs a check in PlayerControl. A test should pin down that the video loads when a resource name is configured. It should also check that the player is released on teardown and that nothing is called when no video is configured.